The nearby-discovery and connection code calls small in-house helpers for null checks, equality and string handling, and different classes use different copies (util.Checks, runtime.RuntimeChecks, text.StringUtils and others). Each copy repeats what the Kotlin standard library already provides, with its own argument orders, so the same idea looks different from file to file. I want these classes to use the standard library directly, while behaving exactly as they do now. Peers should still get the same display names, fallbacks and endpoint matching, and the duplicate helpers should be ready to remove.

Today EndpointDiscoveryHandler uses util.Checks to check the endpointId parameter and the result of getEndpointName(), and to compare a friend's userId with the resolved endpoint. It uses text.StringUtils to cut the advertised name and to test it for blankness. The name has the form "B<id8>|display". The text after the last '|' is shown. A name with no '|' is used whole. If that text is blank, the code falls back to the full raw name, and then to "Baobab proche". Nothing here is broken. The issue is that these wrappers copy Kotlin's Intrinsics and StringsKt, and a sibling class, NearConnectionCallback, does the same checks through a third helper, runtime.RuntimeChecks.

I will call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, StringsKt.substringAfterLast and StringsKt.isBlank directly, and I will keep the same messages ("endpointId", "getEndpointName(...)"). I could instead make the helpers forward to the standard library. That would keep two names for one operation, so I prefer to remove the layer entirely. The main risk is argument order. StringUtils.substringAfterLast already takes (string, delimiter, missing) in the same order as StringsKt, so the swap is mechanical in this file. Elsewhere the orders differ. StringTruncator.take(6, b) becomes StringsKt.take(b, 6). StringUtils.removeSuffix puts the suffix first, while StringsKt.removeSuffix takes the receiver first. StringUtils.trimChar(x, '/') maps to StringsKt.trim(x, '/'). I need to check each of these call sites by hand.

Edge cases to keep: a name ending in '|' gives a blank suffix and must fall back to the full name. A name with no '|' must return the whole string, not an empty one. A name that is entirely whitespace must end up as "Baobab proche". The areEqual comparison in the friend lookup has to behave the same for a null resolved endpoint. The onEndpointLost parameter check and the shouldYieldTo gating stay as they are. I also assume the failure behaviour of the standard library's checks is close enough to the old helpers. That is probably true, but the old helpers should be read once to confirm it.

Besides this file, the same replacement applies to NearConnectionCallback, AddFriendClickListener and AssetWebResolver. Any other users of text.StringUtils, util.Checks, runtime.RuntimeChecks, text.StringTruncator and text.Encodings still need to be found before those classes can be deleted. For tests, I would fix the display-name resolution: "B1234abcd|Phone" gives "Phone", "Phone" gives "Phone", "B1234abcd|" gives the raw name, and a blank name gives "Baobab proche". I would also check that a null endpointId still throws, and that a friend whose userId matches the resolved endpoint is still found.